The profile screen lets users manage their password and biometrics, but it has no way to see or manage their linked social sign-in accounts. Add a social networks entry to the profile, next to the security settings. Tapping it should open a screen listing each network, showing whether it is linked, and letting the user attach or detach it.

The ProfileItem enum ends at EU_TAX_NUMBER. Each entry pairs a drawable resource id with a string resource id, and the profile rows and screen routing key off these entries. So a social networks row needs its own constant. I'll add SOCIAL_NETWORKS and reuse ic_profile_confirmation_method as its icon rather than add new artwork. Its label comes from a social_networks string, which probably still needs to be defined in the resources. Putting a separate entry in the enum fits the existing pattern. It works the same way as PHONE or the ID verification items, instead of overloading an existing item.

Other places have to pick the entry up. UserProfileViewModel adds the row right after BIOMETRICS. ProfileScreenComponents maps it to UserSocialsScreen. A new screen with its view model lists every SocialNetworkType. Anything that switches over ProfileItem exhaustively still needs a check. The test should go from the cabinet's more menu to the profile, find the SOCIAL_NETWORKS row, open the screen, and check three things: the networks start unlinked, Google can be attached, and detaching asks for the password.